The URLs for the user agreement and privacy policy pages are hardcoded as string literals in the login protocol panel, and the same literals are repeated in the privacy dialog and the settings screen. Changing a link means hunting down every copy, and missing one leaves screens showing outdated pages. These links should be defined once and shared.

Right now LoginProtocolPanel opens BaseH5Activity with a "title" extra and a "url" extra for each link. The service agreement link passes the literal xieyi.html address, and the privacy policy link passes the literal yinsi.html address. PrivacyDialog and NotificationsFragment hold the same two literals. The fragment also holds separate literals for the FAQ page and the share download page. Nothing ties these copies together, so they can drift apart.

I'm pointing all of them at constants in the base module's AppConfig: SERVICE_PROTOCOL, PRIVATE_PROTOCOL, QUESTION_PROTOCOL and DOWNLOAD_URL. The panel and the dialog each get the import. I prefer AppConfig over a shared helper that builds the intent, because the intent code is short and the titles stay local. The real problem is the duplicated addresses. AppConfig must hold exactly the current values so behaviour doesn't change. A check should confirm each link still opens BaseH5Activity with the same title and URL as before.